VerificationActivity escapes the nickname for its hand-built JSON result with its own inline quote-and-trim code, while AuthorizationActivityNew already has a helper doing exactly that. Both screens should share one escaping routine so nickname output stays consistent and any future fix lands in one place.

Today VerificationActivity builds its result string by concatenating fields from the bundle. For nickname it calls JSONObject.quote and then trims the surrounding quote characters with substring, which is why it imports org.json.JSONObject at all. AuthorizationActivityNew has a private escapeJsonValue(Object) that does the same quote-and-trim, except that it runs String.valueOf on the value first. Keeping two copies lets them drift apart. Rather than add a third helper or a shared utility class, I'll widen escapeJsonValue from private to package-private and call it from VerificationActivity. That assumes the two activities are in the same package, which I still need to check. Then the JSONObject import can go.

For edge cases, String.valueOf turns a missing nickname into the text "null", where quote alone handles null on its own. That is worth confirming, though the key check makes it unlikely. Portrait and user_id still go in unescaped. A test should check that a nickname with quotes, backslashes and control characters comes out the same as before.